The device's HTTP responses have malformed headers. The status line and the Access-Control-Allow-Origin line end with a bare carriage return instead of CRLF. Only Content-type is correctly terminated. Strict HTTP clients, including browsers that check CORS, can misread the header block, so they may drop the CORS header or fail on the status line. Every response, JSON or binary file, should send properly CRLF-terminated headers.

Right now the class builds its header in three places. One is the RESPONSEHEADER constant used for JSON bodies. The other two are inline strings for octet-stream downloads: the generic file send path and the reading download that serves reading.json or reading.tar. All three write "HTTP/1.1 200 OK\r" and "Access-Control-Allow-Origin: *\r" with only a CR. Only the Content-type line and the blank line use "\r\n". A client that splits on CRLF sees one garbled first line holding the status, the CORS header and the Content-type line, so the CORS header probably never registers as a header. Lenient clients may tolerate this, which would explain why it went unnoticed.

The fix is to make every line end in "\r\n". I considered pulling the octet-stream header into a second constant to remove the duplication. I'm keeping the edit narrow instead: I only correct the terminators in each literal and leave the content otherwise unchanged. Any other place that writes a status line still needs a look. Framing depends on the body starting after the first "\r\n\r\n", and that stays the same. A test should read a raw socket response and assert that it starts with "HTTP/1.1 200 OK\r\nAccess-Control-Allow-Origin: *\r\nContent-type:". A plain prefix check on the status line would also pass with the bad bytes, so the fuller prefix is what actually pins the fix.